When the receive filter dialog is reopened with a saved vendor filter, it shows the vendor's name but does not restore the selected id. Applying again without re-picking the vendor then sends the wrong vendor. Reopening the dialog should keep the previously chosen vendor.

The restore path checks whether filterOption.queryParams contains "pref_vendor". If it does, it sets vendorView's text from customInformation but leaves preferredVendorId at its initial -1. Per the field comment, apply sends the id whenever the vendor text differs from the all-vendors label. After a restore the text is the real vendor name, so apply probably sends -1 and the saved vendor filter is lost or corrupted. The fix is to parse the stored "pref_vendor" query param back into preferredVendorId next to the label. The saved id is the source of truth, and looking the vendor up again by its label would be fragile.

Integer.parseInt will throw if the stored value is not numeric. Apply should only ever write an int there, but that is worth checking. I also update the field comment to say the id can be restored as well as picked. A test should reopen the dialog with a saved pref_vendor, apply without touching it, and check that the same id is sent.